The GoodMore model behind the goods detail screen has accessor names that do not match the data they hold. setId stores the SKU id but getSummary reads it back. Country image and name go through setImage, getTag and setDisplayName. The "num" stock field is called shareCount. getLimit returns sales and getSubtitle returns the package flag. This makes bugs easy to write. Please give everything honest names that match its meaning, with no change in behaviour.

Right now parseGood takes default_sku and writes through misleading setters. "id" goes into setId, which sets skuId. "name" and "img" go through setDisplayName and setImage into countryName and countryImage. "num" goes into setShareCount. The readers are just as misleading. Elsewhere they are reached through getSummary, getTag and getLimit, which returns sales. getSubtitle returns isPackage, and both getShareCount and getNum return the same field. Nothing is broken functionally, but the names tell you nothing. For example, the stock count feeds both the "left" label and the sold-out check (getShareCount() <= 0), yet it reads like a social-sharing number.

Adding correct aliases next to the old methods would only keep the confusion alive. I'd rather rename in place and delete the duplicates. In GoodMore that means setSkuId/getSkuId, setCountryName, setCountryImage and setStock/getStock. Callers that use getLimit move to the existing getSalesCount, and callers that use getSubtitle move to getPackage. The parser changes only in which setters it calls. The JSON keys and the optInt default for "num" stay the same. GoodDetailsActivity, GoodDetailAttrCallback and GoodFragment need the same updates, including the getNum argument to DbInsertHelper.insertCartItem. Any other callers of the removed methods probably exist and need a search. A test should parse a sample default_sku and check that skuId, country name and image, and stock read back the same values as before.